Sideloaded books lose their entitlement. The entitlement created for a sideloaded book carries a revision but no cross revision, and the entitlements cache does not keep entitlements that lack one. Sideloaded books should keep full, persistent access to the revision they were loaded at.

Today createSideloadedEntitlement builds a ReadableEntitlement with a random id, Full accessibility, the given revision as mRevisionId, and a period from 0 to Long.MAX_VALUE. It never sets mCrossRevisionId. The entitlements cache keeps no entitlement without a cross revision, so this one is probably dropped or never matched. The book then looks unentitled even though the helper means to give it full access. For a sideloaded book the revision it was loaded at is the only revision that matters, so I set mCrossRevisionId to the same revisionId. I leave the cache's rule alone, because relaxing it for one caller could let other incomplete entitlements through. I also extend the doc comment to say why both fields carry the same value.

A test should pin down that a sideloaded book's entitlement survives a round trip through the cache and still reports Full access for that revision. It is probably also worth checking whether other code that builds entitlements leaves mCrossRevisionId unset.